The early-warning test host waits only for the start-up warning download to be saved. It does not wait for the disaster-site and shelter downloads. Tests of the disaster-prone-sites screens, which are opened from the warnings page's title menu, need that data in place before they start. Getting to one of those screens should also take a single line in a test.

Right now `launch()` in EarlyWarnHost starts the app through `AppHost.launch()`. It then polls until `warn_load_record` has a row and returns. At start-up the app also downloads shelters and disaster sites, probably on its own timing, into `dzs_info_shelter` and `dzs_info_danger`. A test that opens the disaster list or map straight after launch can therefore race those downloads and see an empty list or no markers. The simplest fix is to widen the one existing wait so it also requires rows in both tables. Adding separate waits in every test would repeat the same check each time.

The new disaster tests all begin the same way: launch, open the warnings page, pick a title-menu item, then start the resulting activity. I want one generic `fromMenu(item, type)` helper, bounded by Activity, that chains the existing `openWarnings`, `menu` and `AppHost.startNext`. That way each test is one typed call. A test should pin down that item 1 lands on `warndisasterActivity` with both seeded sites loaded.